Choosing the "to" date of an earnings date range also changes the single date the screen remembers. After picking a range, coming back to the screen (onResume) or switching to the today tab loads the end date of the range instead of the single day last shown. Only the end of the range should change, and the remembered single date should stay as it was. Separately, the screens that read the driver id from the local database leave their cursors open on every request. Those cursors should be released.

In the "to" date picker callback, the chosen date is formatted with loopbackdate and written into both selectedToDate and selectedDate. The existing comment already says the cost: a later getAccounts call, from onResume or from the today tab, queries that day rather than the single date last shown. The fix is to drop the write to selectedDate and keep only selectedToDate. The range request uses selectedToDate, so it is unaffected. A test should pick a single date, then a from/to range, then trigger resume, and check that getAccounts asks for the original single date while the range query still ends on the picked day.

The other problem shows up in three request methods, including the wallet-balance one. Each opens dataHelper.getDriveruser(), reads column 1 into driverID if moveToFirst succeeds, and never closes the cursor. So every refresh leaks one. I will close it right after the try/catch in each method. The catch only prints the stack trace, so control probably reaches the close whether or not the read failed. A finally block or try-with-resources would be tidier, but a single close after the block matches how these methods are written and is enough here. One edge case remains: if the table has no driver row, driverID still keeps its earlier value. That behaviour is unchanged, so only the part of the comment about the cursor goes.

A test could count open cursors, or use StrictMode leak detection, across repeated refreshes and expect none to be left open.